Without Redis configured, permission and group changes made on a server never reach that server's own caches. The publish calls just return, so edits from commands stay invisible until reload. Single-server setups should refresh locally just as networked ones do.

Right now `enabled` is false when the host is null or empty, and both `publishUserUpdate` and `publishGroupUpdate` return at once. Callers such as the promote/demote path and the chat provider publish after saving and rely on the update coming back through the subscriber to refresh local state. Without Redis nothing comes back, so the local user or group data goes stale. The simplest fix is at this one point: when disabled, call `onUserUpdate` or `onGroupUpdate` directly and synchronously, instead of making every caller branch on whether Redis exists. I also rewrite the field's doc comment to match.

This only works if the disabled manager is built with real callbacks, not nulls. So the plugin's fallback constructor has to pass its remote-update handlers, or `accept` throws. Callbacks now run on the caller's thread, which is often a storage future thread, so the handlers probably need to tolerate that. I note that the enabled path sends lower-cased group names, while the local path passes the name as given. A test should check that a disabled manager invokes each callback exactly once with the same argument.